The game master section of the game detail screen loses its data when Android re-creates the fragment, for example after rotation or after the process is restored. The masters list then comes back empty. The fragment should keep showing the same game masters after it is re-created.

Right now newInstance only assigns the passed list to the masters field. When the system re-creates GameMasterFragment, it calls the no-argument constructor and skips the factory. The field then falls back to its initializer, a new empty ArrayList, so onCreateView has nothing to lay out into master1 and master2. The standard fix is to carry the data in the fragment's arguments Bundle, which the framework saves and restores for me. I'll put the list in with putSerializable under the key "masters" and read it back at the top of onCreateView.

This only works if UserModel implements Serializable, so I still need to check that. Making it Parcelable would be the lighter choice, but Serializable keeps the change small. The read in onCreateView assumes getArguments() is non-null. That holds whenever the fragment is built through newInstance, and the arguments survive re-creation. A test should re-create the fragment and confirm the masters still render.